The theme-access holder is being renamed from AppTheme, and every call site across the compose code has to follow. In this lambda, both the pressed-button branch and the double-tap tint branch still read the default dimensions and the current theme colours (primary, onPrimary) through the old name. They need to use the renamed holder so the screen keeps compiling and drawing the same colours as the rest of the app.

Right now ScreenContentLambda11 goes to AppTheme in two places. When pressed is true, it reads defaultTheme into a local and passes currentTheme(composerImpl).primary() and onPrimary() to ConfirmDialogKt.pressEffect. When doubleTapEnabled is true, it reads defaultTheme again and tints baseModifier with currentTheme(composerImpl).onPrimary(). The holder is being renamed project-wide, and the sibling lambdas and ToggleItem are switching to ThemeDefaults for defaultTheme, currentTheme, defaultTypography and tokens. This file has to do the same, or it will no longer resolve.

This is only a rename. I keep the member names and arguments exactly as they are, and I leave the unused locals (currentColors, defaultTheme) in place rather than tidy them, so the change stays mechanical. I also don't touch the startGroup/endReplaceGroup pairing or the group keys, because changing those would shift the composer's slot layout. I should still search the rest of the project for any remaining AppTheme references, since other files are part of the same sweep. There is no new behaviour to test. A build confirms the rename, and a quick look at the pressed and double-tap states should show the same primary and onPrimary colours as before.